The builders that create policy transactions from an existing period produce thin or inconsistent data, and the tests do not catch it. A policy change built on an issued submission should carry the based-on period's coverages, modifier values, locations with their buildings and territory codes, primary location and primary named insured, all tied to the new branch, while the original period stays intact. A rewrite to a new account should keep the same insured contacts but attach every contact role to the target account. A built final audit should have a plausible received date. Tests should pin all of this down.

A job built from an issued period should look like a real copy of that period. Today the transaction builder tests for policy changes mostly check status and policy number. Nothing confirms that what hangs off the based-on period reaches the new branch: line coverages, modifiers, locations, buildings, territory codes, the primary location and the primary named insured. If the builder copies only the period shell, or copies graphs that still point back at the old branch, any test built on a change or renewal sees odd data. That is the gap I want covered.

For the change I set up a product whose line pattern has one required line coverage and one modifier pattern. I quote a submission with two California locations. Each has a building and a territory code for that line pattern, "T-0" and "T-1". Before issuing, I add a modifier on the first line with ModifierBuilder.Typeless, setting its boolean value to true through a BuilderContextImpl on that line. I then bind and issue and build a PolicyChangeBuilder on the result. Using the line pattern and the modifier value lets me check both a pattern-driven coverage and a value set by hand, which is where a shallow copy would most likely fail.

The assertions need care. For the two locations I compare City and AccountLocation with the based-on period by index. That assumes getPolicyLocations keeps a stable order across the copy, and I should confirm that holds. Each building's PolicyLocation must be the new location, not the old one, and the territory code must survive per location. The change's primary location must belong to the change, and the PrimaryNamedInsured field in the effective-dated fields must match getPrimaryNamedInsured. I also assert that the based-on period's first location still points to the based-on branch. A copy that moves beans across instead of cloning them would pass every other check but break the original.

The rewrite-to-new-account test already checks the PolicyPolicyRewrite link. I will extend it to cover contacts. The rewritten period's primary named insured should resolve to the same Contact as the based-on period's. Every PolicyContactRole's account contact role must also live on the target account, the rewritten policy's account. A role that still hangs off the source account would be a bad graph that a real rewrite never makes, so I check every role, not just the primary.

For the final audit I want the received date pinned. I assert it equals the period end plus ten business days via DateUtil.addBusinessDays, which matches the audit period end date already being the period end. The builder that sets this date probably needs a look to be sure it uses business days and not calendar days.

Most of the fixes will be in the builders, not in this test class: the policy change copy path, the rewrite account move, and the audit information defaults. New imports are needed for BuilderContextImpl, Product, Account, PolicyContactRole, Modifier, PolicyLine and PolicyLocation. Related builder tests elsewhere, for archiving renewals and for submission account holders, should probably move with it. Tests should pin the copied values, the branch ownership of every copied bean, an unchanged original, and the audit received date.